In the astro info list, rows that should show normal text sometimes appear bold, especially after scrolling. It looks like bold styling from one row carries over when its view is reused for another row. Normal rows should always render in regular weight so highlighted rows stand out.

In onBindViewHolder, AstroInfoAdapter bolds txtKey, txtBoy and txtGirl in one branch by calling setTypeface(getTypeface(), Typeface.BOLD). The else branch makes the same call with Typeface.NORMAL. For a non-positive style, TextView's two-argument setTypeface probably only clears fake bold and skew, then applies the typeface it was given unchanged. Here that is the view's current typeface, which is already bold if a RecyclerView holder was last bound to a bold row. So the reset does nothing and bold leaks into normal rows.

My fix is to build the regular variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the one-argument setTypeface. This keeps the view's font family but drops the weight. I leave the bold branch alone, because asking for BOLD does derive a bold variant. getTypeface can probably return null, but Typeface.create accepts a null family and falls back to the default, so that case should be fine. A test should bind a bold row, rebind the same holder to a normal row, and check that each of the three TextViews no longer reports a bold style.